A stack link that asks for a particular store tab, such as the girls' tab with prefer=2, still opens on whichever boy, girl or publish tab matches the user's saved preference. The link's chosen tab should show first, because links are meant to land on a specific section.

Right now the stack tab fragment picks its opening page only from CommonConfig.getWebUserLikeSafety(). That value is a preference from 1 to 3, capped at PAGE_LOCAL_NAME.length, and one is subtracted from it to get the page index. The stack link's prefer value never reaches this code. I plan to read an int extra, "stack_tab_index", from the activity's intent. It is probably put there by JumpHelper.openStack, and I still need to check how that function carries the link's prefer parameter into the intent. The extra uses the same 1-to-3 scale, so it can go through the same Math.min cap and minus one. When the extra is 0 or missing, the user's saved preference is used as before.

The test should open the link with prefer=2. It should check that the main pager is on item 2, that common_tab_viewpager is on item 1, and that "Romance" appears in the screen text.